The shared list-setup helper is called RecyclerViewHelper, but every screen that uses it passes it an XRecyclerView. The name hides that it is tied to that widget. It should be renamed so the name says what it configures, and every activity and fragment should keep the same list behaviour.

Every screen that uses this helper calls RecyclerViewHelper.getInstance() with an XRecyclerView. Here, SearchCommodityResultActivity calls init(this, xRecyclerView) and then sets the adapter, leaving pull-to-refresh to swipeRefresh. Other screens call setup, initRecyclerView or initXRecyclerView, and CallHistoryActivity also calls init. Fragments pass getContext() where activities pass this. The class name suggests a general RecyclerView utility, which is probably why it is misleading. The fix is to rename the class to match the widget it serves. I keep the method names as they are so the change stays mechanical and call-for-call identical.

Because the change is a rename, every import and call site across activities and fragments has to move together. Any one I miss breaks the build. I should search the whole project for the old name, including screens I don't normally touch. Behaviour should not change. A check should confirm the project compiles and that these screens still page with load-more while refresh stays with the surrounding swipe layout.